In the agenda grid, a block view can end up in a bad state after recycling and reattaching. Spanned lecture items hidden by the sticky-lecture drawing stay invisible in columns other than the current page. A recycled block keeps listening to the current-time updates of the block it used to show instead of the one it now shows. An ultimate block that comes back attached can show an empty track list and lose its scroll position. All visible columns should show their spanned items, time updates should follow the bound block, and reattached blocks should show their content where the user left it.

Today setCurrentItemVisibility asks the layout manager for only the view at currentPage and makes that column's spanned items visible again. drawStickyLectures hides spanned items while drawing, and with more than one column laid out at once, the neighbouring columns keep those items hidden. The fix is to walk every child of the parent RecyclerView, treat each as a track RecyclerView, and restore its spanned items. This costs a little more work per pass but matches what was hidden. The findViewByPosition lookup also reached only the single view at the page index, not the other attached columns.

Second, onAttachedToWindow registers onTimeChanged on itemViewModel's currentTimeObservable, and the remove-first there guards against double registration. But setData can rebind the view to a different BlockViewModel while it is still attached. In that case the old model keeps the callback and the new one never gets it. So in setData, when the model actually changes and isAttachedToWindow is true, I unregister from the old observable and register on the new one before assigning. If the view is detached, onAttachedToWindow will handle it, so setData does nothing then.

Third, for a view whose tag is UltimateBlock, the inner recyclerView can come back on attach with no adapter. Probably it was cleared on detach elsewhere; that still needs a look. On attach I reassign itemViewModel's adapter and restore the saved listState through the layout manager, but only when the adapter is null, so an already-bound list isn't reset. Tests should cover three things: spanned items become visible in all attached columns after drawing; rebinding an attached view moves the time callback so only the new model triggers it; and reattaching an ultimate block restores both the adapter and the scroll state.